In the video backup loop, the local variable that holds the quick-upload response entry is named `mEntry`. The `m` prefix normally marks a field, so a reader can take it for shared state. It should get a plain local name, matching the single-file backup path, so both read the same way.

In `BackupVideoThread`, each local video gets a remote path and a hash, then `mApi.putFileMiniSec` is called. The result is wrapped in a `BelrifenAPI.Entry` stored in a local called `mEntry`. If that entry's `path` is non-empty, the server already has the content. Otherwise `backupUploading` sends the file in chunks. The row goes into `BackupVideoTable` only when one of the two succeeds. `mApi` next to it really is a field, which makes the `m` on a local misleading. I'm renaming it to `fileEntry` and making the same rename in `SingleBackupThread`, so the two threads stay parallel.

The rename is the whole change. The condition, the call order and the insert stay exactly as they are. I still need to check that `mEntry` isn't used anywhere further down this method before I drop the name. There's no behaviour to pin with a new test. Compiling, plus any existing backup tests, covers it.